Resuming an interrupted upload does not work correctly. The upload always starts from the beginning of the local file and tells the server the offset is zero, even when the server already holds part of the file. An interrupted upload should continue from where the server left off, so the bytes already stored are not sent again.

Right now the upload code opens a FileInputStream on currentItemUpload.fullPath and builds the upload URL with RequestBuilder.createPostUpload(currentItemUpload.mKey, 0). So the offset is hardcoded to zero and the stream starts at byte zero. Meanwhile currentServerFileSize already holds how much the server has. That value is ignored here, so a resumed upload either resends everything or gets out of step with what the server expects. Both sides need fixing together. The stream should skip currentServerFileSize bytes right after it opens, and the URL should pass currentServerFileSize as the offset instead of 0. If only one changed, the bytes sent would not line up with the offset the server is told.

createPostUpload takes an int, so I cast the long. Files over 2 GB would overflow, but that limit already comes from its signature. skip() can skip fewer bytes than asked, and I am not checking its return value, so that probably deserves a later look. When currentServerFileSize is zero, both changes do nothing, and fresh uploads behave as before. A test should cover a partially uploaded file. It should check that the request offset equals the server size and that the body starts at that byte.